The frame collector that times compositor render stages no longer compiles. The observer and sink interfaces it implements have moved to the tracking package, and their callbacks have been renamed. The collector needs to keep its current behaviour against the new interfaces. It should still time each frame's stages, forward every callback to its delegate, and tell the sink once, after the first frame ends.

CompositorFrameCollector implements CompositorObserver and wraps a delegate. It still imports the observer and CompositorSink from the compositor package and overrides onFrameStart, onStageComplete(int) and onFrameEnd. In the tracking versions these are onStart, onStep and onStop. The sink's first-frame callback is now onStart, and the sink also declares onStop. I'll repoint the imports and rename the three overrides along with their delegate calls. When the first frame ends, the collector calls sink.onStart instead of onFirstFrameRendered. The timing logic stays as it is: the started/rendering checks, the uptimeMillis stamps and the stage-array indexing. Keeping the collector as a thin adapter is simpler than adding a shim that maps old names onto new ones, and a shim would keep the stale package alive.

A test should pin down several things. The delegate should see start, step and stop in the order they arrive. The sink's onStart should fire exactly once, guarded by endNotified. A frame timed inside the window should produce no report until the window has passed, and then one report with the frame count and the stage durations. Other callers of the old interfaces probably need the same renames; that still needs a look.